The live chat room manager can throw a null pointer exception when a live-info update or chat message arrives and no chat room listener is registered. That can happen before one is set or after it is cleared. These messages should be dropped quietly so the app stays up.

In the message-handling path, a protocol with BizType 600 is passed straight to mChatRoomListener.onUpdateLiveInfor. In handleChatMsg, action 1 is passed straight to mChatRoomListener.onReceiveMsg. Neither call checks the listener first. The listener is a field that can be unset when Tencent IM delivers a message, for example during page teardown or before registration. The 901 heartbeat path does not use the listener and works.

I'll add a null check to the existing conditions rather than wrap each call in its own if. With the check folded into the 600 condition, a 600 with no listener falls through to the else-if for 901. That branch doesn't match, so nothing happens. Any further else branch in that chain still needs a look so it doesn't mishandle 600. Tests should cover a 600 message and an action-1 chat message with a null listener (no crash, nothing dispatched), and the normal dispatch when a listener is set.